The insurance data parser works, but its helper names say nothing about what they do. The method that fills an entry's price choices is called `switch2`. The five option tables are called `getPrice1` through `getPrice5`, and only a Chinese comment tells you which coverage each one belongs to. The list each table builds is a local called `name`. Anyone changing a coverage's amounts has to map numbers to meanings by hand. I want these helpers and locals named after what they hold, with the comments kept accurate, and the parsed output exactly as it is now.

Today the parser loops over an index and fills one `InsuranceData` per case. Each case sets `isShow`, `isOther` and `isBuji` (for example "110", "120", "140", "130", or "" for entries without the special deductible clause), then calls `switch2(data, i)` with the same index and adds the entry to `datalist`. `switch2` switches on that index again. For 2, 4, 5, 6 and 8 it assigns `priceList` from one of `getPrice1`…`getPrice5` and takes `isfee` and `price` from element 0's "id" and "num". For 0, 1, 3, 7 and the default branch it sets `priceList` to null. The default branch covers 9 and 14.

The code works. The problem is how it reads. `switch2` says nothing about its job, which is choosing the amount options and the default selection for an entry. The numbered getters are tied to their coverages only by the comments above them: third-party liability, seat, passenger liability, glass breakage and scratch. When someone reads case 6, they have to scroll down to learn that `getPrice4` is the domestic/imported glass table. I plan to call them `setPriceOptions`, `getThirdPartyOptions`, `getSeatOptions`, `getPassengerOptions`, `getGlassOptions` and `getScratchOptions`. The list-building local `name` becomes `options`. The neighbouring parsers get the same treatment so the package reads consistently. In those files, `ja`/`jo` becomes `jsonInfo`, `lid` becomes `data`, `mList` becomes `list`, and `jsonArray_1`/`jsonArray_2` become `basicArray`/`mustArray`.

The code invites two bigger rewrites, and I am holding back on both. Each branch calls its getter three times and builds three equal lists where one would do. Collapsing that into one local is tempting. A single generic builder that takes id and price arrays would also remove five nearly identical methods. Either would change the code's structure beyond naming. This change is meant to be mechanical so it can be reviewed at a glance, so behaviour stays identical. That means the per-call fresh lists and the rule that only element 0 sets the default. The comment in case 2 describes exactly that rule. I only reword it from "Each getPrice call" to refer to the options getters.

The risky part is that `switch2` is `protected`, not private. A subclass or another class in the same package could call or override it. An override with the old name would silently stop being used after the rename. I still need to search the project for every reference to `switch2` before renaming, and to add `@Override`-checked updates wherever a subclass exists. The getters and locals are private or local, so renaming them is contained. The comments that mention `switch2` also need updating: the one before the first call, and the one in the getter about `toString` on non-null values. Otherwise they point at a method that no longer exists.

Nothing about the data moves. The id arrays (3001–3007, 5001–5006, 6001–6006, 7001–7002, 9001–9004) and their paired price strings stay in the same order. The index-to-table mapping in the switch also stays the same. If a rename went to the wrong case, for example the seat table ended up under passenger, the compiler would not catch it, because all the getters share one signature. That is the one way this edit could go wrong.

So a test should pin the full output of the parser. For indices 2, 4, 5, 6 and 8 it should check `priceList` contents and that `isfee`/`price` equal element 0's "id"/"num". For the other indices, 9 and 14 included, it should check that `priceList` is null. For the default branch it should also check `isfee` "0" and `price` "", as the method's doc says. Running that against both the current and the renamed code confirms the rename changed names only.